Error toasts and formatted messages across the app look up their strings through two different `AppUtils` accessors. The "request failed" toast with its error code is one example. I want every caller moved onto the single accessor the project is standardising on, so these messages resolve the same way everywhere.

In `SkillDetailViewModel`, the add-to-blacklist and remove-from-blacklist requests each have an `onInValid` branch. That branch formats `R.string.request_failed_s` with `this.exception.code` and shows it through `ToastUtils.showShortFormatted`, fetching the template with `AppUtils.getString`. The `onFailure` branches only post `false` to `addBlackData` and `subBlackData`, and I leave them as they are. The fix in this file is to fetch the template through `AppUtils.getString2` instead. The `String.format` call, the code argument and the toast method stay unchanged.

The same pattern appears in many activities, dialogs and blocks, covering `request_failed_s`, `age`, `time_last_active_s` and others. Those call sites need the same switch, or the old accessor can't be retired cleanly. Where a call site still uses a plain `ToastUtils.showShort`, I move it to `showShortText` while I'm there. I'm keeping the edit to the accessor name rather than inlining a `Context.getString`, because that keeps the view model free of context handling.

A test should pin down that an invalid response in either blacklist call produces a toast reading the formatted `request_failed_s` text with the exception code filled in.